Hub list items for publications and featured newspapers are treated as the same slot whenever their first newspaper shares mode, skipSupplements and group. Two different newspapers with matching settings get conflated, so list diffing animates or updates the wrong rows. Each slot should be identified by the newspaper's own identity (its cid), in both view types.

Right now equalsByIds in both Publication and FeaturedContentNewspaper checks the view type and the concrete class. It then treats two views as the same slot when the first newspaper matches on mode, skipSupplements and group. Those are configuration attributes, not identity. Two distinct newspapers can easily share all three, and the diff callback will then believe one item moved into another's place. The result is wrong change animations, or stale content kept in a reused row. The newspaper already carries a cid, which is its actual identifier, so the fix is to compare firstItem().newspaper.cid instead.

I keep the type check and the instance check, and I still key on the first item only. The comments should say cid so they stay true. I'm not adding extra fields to the comparison. Content differences are presumably the job of a separate contents-equality check, which probably still needs a look to confirm it covers mode and the other settings now dropped here. A test should build two views whose newspapers share mode, skipSupplements and group but have different cids and expect false. Views with the same cid but different other fields should return true.